The bound `receiver::method` callbacks in ScreenLambda3 are built from a class called `ActionDispatcher3`. The top-bar back action on `HostState`, and the delete and back actions on `ArchiveActions`, all use it. ComposeContentLambda4 uses the same class for its view-model callbacks. The name says nothing about what the class is, which makes these screens hard to read and maintain. The callbacks should be built from a clearly named, documented function-reference type, shared by both screens. Every callback must keep calling the same method it calls today.

Today ScreenLambda3 builds three remembered callbacks through `ActionDispatcher3`. Each gets arity 0, a receiver, the owner class, the method name, the JVM signature, flags 0 and an id: 1 for `HostState.onBackClicked`, 14 for `ArchiveActions.onDeleteClicked` and 15 for `ArchiveActions.onBackClicked`. Each is stored with `composer.updateRememberedValue`. They are rebuilt only when `changedInstance` reports a new receiver or the slot is `ComposerSlots.EMPTY`, so the references stay stable across recompositions. The problem is only the name. Nothing tells the reader that this is a bound function reference whose `invoke` switches on the id.

I am introducing `ActionDispatcherReference`, a documented subclass of `FunctionReferenceAdapter` implementing `NoArgFunction`, and pointing every call site at it. I am not adding one small class per callback. A single reference class that dispatches on an id matches how both screens already build these values, and it keeps the constructor arguments unchanged.

The ids have to line up exactly. In the new `invoke`, case 1 must cast to `HostState`, 14 and 15 to `ArchiveActions`, and 6 through 12 and 17 through 20 to the view models in ComposeContentLambda4. Any unknown id should throw `IllegalStateException`, naming the function and id. ComposeContentLambda4 has to switch at the same time. I still need to check whether anything else refers to `ActionDispatcher3` before retiring it.

A test should build each reference with its current id and receiver, call `invoke`, and check that the right method runs and `Unit` is returned. It should also confirm that an unmapped id throws, and that a remembered reference is reused while the receiver instance stays the same.